Code that reads home-page category data is full of explicit downcasts. Grade entries are cast to SubjectObj, subject data lists to List<SubjectItem>, and similar casts appear elsewhere, such as on a response's failure message. This makes the screens noisy and fragile, and an unchecked list cast hides type mistakes from the compiler. The goal is the same behaviour, written against properly typed accessors, with no casts.

In CategoryArticleActivity, picking the SubjectObj to show means casting home.getGrades().get(flag) to SubjectObj. Feeding the category adapter means casting obj.getData() to List<SubjectItem>. That list cast is unchecked, so a wrong element type would only fail later, probably when the adapter binds an item. HomePageFragment does the same when it reads getSubtitle, getCatname and getId for grades, and getId for subject items. SignActivity casts response.failed() to CharSequence before ToastUtils.showShort. The likely cause is raw or loosely typed return types on the entity accessors. The fix is to give Home.getGrades and SubjectObj.getData real generic types, List<SubjectObj> and List<SubjectItem>, and to have failed() return something ToastUtils accepts directly.

I could keep the casts and add @SuppressWarnings, but that only hides the problem. Typing the accessors lets the compiler check every call site. Once the casts go, the SubjectItem import in the activity and the SubjectItem and SubjectObj imports in the fragment are unused, so they come out. Runtime behaviour stays the same, including the flag == 3 branch and a default flag of 3. One edge case needs a look: the deserializer must still fill these typed lists with the right element classes. A test should check that a parsed Home gives SubjectObj grades and SubjectItem data, and that the ids passed as category_id are unchanged.